MainActivity and the other screens that override the shared event callback no longer compile against the shared base classes. The base's screenshot flag, the fragments' "init view completed" state and the `receive` callback's list parameter changed shape. Every screen needs to build again and behave as before: screenshots stay enabled on the home screen, push setup still waits for all five tabs, and events are still delivered.

MainActivity calls `setOpenScreenShot(true)` and checks each tab with `isInitViewCompleted()` as method calls. It also overrides `receive` with a `MutableList<String>?` parameter. The shared base activity and fragment probably now expose these as Kotlin properties, `isOpenScreenShot` and `isInitViewCompleted`, and declare `receive` with a read-only `List<String>?`. If so, the explicit setter and getter calls no longer resolve, and an override that narrows to `MutableList` no longer matches the base signature. I will switch to property assignment and property reads and widen the parameter to `List<String>?`. None of the overriding screens mutate that list, so a read-only list is the honest type. Casting back to `MutableList` would only hide the mismatch.

The same signature edit has to reach every `receive` override. That includes PreManagerProListActivity, where the parameter is named `proIdList`. `ReturnView` and `BankView` become Java interfaces with default bodies, so implementors can declare the product or bank list as either `List` or `MutableList`. `orderProDeleteSuccess` in `DirectSendOrderView` and `orderProDelete` in `DeliveryOrderPresenter` move to `MutableList`, probably so they agree with their callers. That still needs a check. In the push gate, the third tab must still be picked by the same `checkTimeIsUp` test. A test should pin down three things: push registers exactly once after all five tabs report completion, whichever of `controlAreaFragment` or `controlAreaFragment1` is in the pager; the screenshot flag is on after setup; and events posted by other screens still reach their handlers.